The config test has a private helper that starts a second JVM running a fresh game and collects the lines it prints with the "PLAYED " prefix. Spawn and dispenser behaviour now also needs checking in a fresh game, as a dedicated server. That check needs the same launcher, but the helper can only run the config test class, and only inside that class. I want one shared way to start a second game with a chosen main class and arguments. The config test's check of vein generation should keep working exactly as it does now.

Right now `ConfigAndWorldGenTest` has a private static `playInANewGame(Path)`. It builds a command from the running JVM's `java` binary and class path, with `ConfigAndWorldGenTest.class.getName()` hard-coded as the main class and the game directory as the only argument. It merges stderr into stdout and reads every line. Lines that start with "PLAYED " are kept with the prefix removed. Finally it asserts exit code 0, and the failure message is all the output. The spawn test is about to get its own `main` that boots a dedicated server and fires a rocket and a sheep egg from dispensers, so it needs the same launcher. Copying the helper into a second test class would leave two copies to keep in step.

The test-side `Game` utility already holds `boot`, `player` and `useOn`, so the helper belongs there as a public static method. It will take the main class and a varargs of string arguments, build the command as a mutable list, and then append the arguments. The process handling, the "PLAYED " filtering and the exit-code assertion stay as they are. That means `Game` now needs `assertEquals`, the IO classes, `ArrayList` and `List`. The test class can drop `BufferedReader`, `File` and `InputStreamReader`. It probably still uses `ArrayList` elsewhere, so I'll leave that import alone.

At the call site I pass `ConfigAndWorldGenTest.class` and `gameDir.toString()`. The second JVM then gets exactly the arguments it got before. The existing assertion, that with marble and limestone turned off the played veins match `expected("marble", "limestone")`, is itself the regression test for the move. The spawn test's dedicated-server run will show whether the varargs path and the new main class work.